Unique-key violations from databases that report SQLSTATE 23505, such as PostgreSQL, currently surface as a generic GRDatabaseException instead of GRUniqueConstraintViolationException. Duplicate-key errors should be classified as unique constraint violations regardless of which of these two codes the database reports, so callers can handle them consistently.

Right now HibernateExceptionConverter looks at the cause of the wrapper exception. When that cause is a Hibernate ConstraintViolationException, it compares its SQL state to exactly "23000", the general integrity constraint class, and only then returns a GRUniqueConstraintViolationException built from the wrapper. Every other state falls through to GRDatabaseException. A database that reports the specific unique-violation code 23505 therefore gets the generic exception, and the comment even says 23505 is deliberately not checked. I'll accept 23505 as well, still passing the wrapper and not the cause, and correct the comment.

I'm keeping the exact string match rather than a prefix test on "23". A prefix test would also catch not-null, foreign-key and check violations and call them unique violations, which would be wrong. getSQLState() may return null, which would throw on equals. Flipping the comparison around would avoid that, and it probably deserves a look. Tests should cover both codes mapping to the unique exception and some other 23xxx state still giving GRDatabaseException.